When a learning-recommendation notification arrives while a content-update notification is showing, one replaces the other, so the user loses one of the two messages. Both should be able to show side by side, so neither alert silently disappears.

Right now `sendLRNotification` builds its channel id, title and the "Check out some of the learning recommendations we have for you" text, then calls `sendNotification` with `CCU_NOTIFICATION_ID`. The comment there says this is on purpose: the LR notification replaces a showing content notification, and the reverse. That shared id is the whole cause. The two notifications are on different channels and carry different intents, so collapsing them into one slot throws away a real message. Now that set-up schedules the LR and content workers to run daily, both can easily fire in the same window.

The fix is to post the LR notification under its own id, `LR_NOTIFICATION_ID`, and drop the old comment. That id probably has to be defined next to `CCU_NOTIFICATION_ID` if it does not exist yet, and it must be distinct. I also need to check the cancel-all helper below this function, and anything that cancels by id, so the LR notification is still cleared. A test should post a content notification and then an LR notification, and check through the shadow NotificationManager that both are active under different ids.